The list screen's filter and button labels look up their text through a StringResources holder. That holder's package differs from file to file: res, app.resources, app.res, and in one place there is no import at all. The labels should come from the lists module's own Android string resources, so they resolve consistently and can be localized.

Right now DateFilterTodayItem passes stringResource(StringResources.today) as the label to showSection. The item is selected when the filter equals DateFilter.TODAY, and a tap sends TODAY again. The sibling items do the same thing but import StringResources from different packages, and SharedActionRow uses it without any import. That inconsistency is probably why this breaks. I could unify everything on one shared StringResources object. But stringResource already takes an Android resource id, so the cleaner fix is to point straight at the module's generated R class, cn.Dalvenor.MyToDo.lists.R, and use R.string.today. That removes the indirection completely.

The selection and tap behaviour stays as it is; only the label source moves. Every key used across these files (today, all, overdue, tomorrowFilterLabel, repeatingFilterLabel, sharedEmptyHint, outlinedActionLabel, titlePlaceholder, feedbackSendLabel, feedbackSendingLabel) still has to be checked against the module's strings.xml, and the change has to be applied in every file. A test should render the Today item and assert that it shows the today string and is selected only for DateFilter.TODAY.